In VastDto, the helper that picks a fallback .mp4 media file has a name saying it picks the highest bitrate, but its comments say it returns the lowest-bitrate file below the given one. The misleading name confuses readers of the network-based selection logic, so it should be renamed to match its behaviour.

The private helper currently named selectHighestBitrateFile takes a selected MediaFiles and, per its own comments, returns the lowest-bitrate .mp4 file below that one. If none is lower, it returns the given file; the comment's example with bitrates 300, 800 and 500, given 800, yields 300. Its result becomes selectedFileSecond, which is logged next to the first choice. The surrounding comment says Wi-Fi gets the highest-bitrate file and other connections get the lower one. So the name contradicts what the method returns, and someone reading the caller could easily swap the two branches.

I'll rename it to selectLowestBitrateFile and update its one call site in this file. Because it is private, nothing outside the class refers to it, and I'm leaving its behaviour alone. I'd rather rename the method than change its logic, because the comments and the network branching already treat it as the low-bitrate fallback. A test, if one is added, should check the 300/800/500 example and the case where no lower file exists.